Dragging an app onto a cell that already holds an app or a folder does nothing today: the home screen refuses the drop and the app returns to where it was. Users expect the usual launcher behaviour instead. Dropping an app on another app should create a folder in that cell holding both apps, with the app already there first and the dropped app second. Dropping an app on an existing folder should put it into that folder. Without this, there is no way to group apps on the home screen, and every app takes a whole cell.

Right now `acceptDrop` in `Workspace` finds the target cell and accepts the drop only if the cell is empty or holds `mDragChild` itself. `onDrop` then assumes an empty cell. It removes the dragged view from its parent, calls `moveItemInDatabase` with `CONTAINER_DESKTOP`, the page's screen id and `mTargetCell`, re-adds the view through `addInScreen`, and animates it into place. Any cell occupied by another view is simply refused, so folders can never come into being by dragging.

I'll widen `acceptDrop` for one case only: the dragged info is a `ShortcutInfo` and the occupant's tag is a `ShortcutInfo` or a `FolderInfo`. Everything else is still refused. That includes dragging a folder onto an app and dropping onto anything whose tag is neither type.

In `onDrop` I look up the occupant after the dragged view has been removed from its parent. If the user drops an app back onto its own cell, that cell is then empty and the normal move path runs. If the occupant is a folder, `folder.add(info, true)` hands the app to the folder, and the dragged view is not put back on the page. Otherwise I build the folder in a new helper. It makes a `FolderInfo` titled from `R.string.folder_name` and inserts it at the target cell through a new `LauncherModel.addItemToDatabase`. That insert has to happen before the contents are added, because the folder needs its row id before its apps can point to it as their container. The helper then builds a `FolderIcon`, removes the occupant's view, adds the occupant's app and then the dropped app through `WorkspaceAddContentsRunnable`, and places the icon with `FolderSnapRunnable`. I also add `snapToScreenId`, which turns to the page whose tag matches the screen id and then runs a callback; the snap runnable probably needs it. The page is turned without animation because `snapToPage` is passed false.

Other parts must follow. The model's loader currently queries only desktop rows, so it has to read every row and rebuild folders and their contents; otherwise folders vanish on restart. `FolderIcon` and `Folder` are new views. The folder title string and its colours and padding resources need adding. How the folder persists each added app, and at what rank, is up to the folder code and still needs a look.

Tests should pin down the following. Dropping an app on an app leaves one folder at the target cell holding exactly those two apps, in that order, and that survives a reload. Dropping on a folder appends the app. Dropping on your own cell still moves normally. Dragging a folder onto an app is refused.